When a BLE scan fails, the caller gets the scan-failure error, but the scan's timeout stays armed. Later it fires and reports a second error for the same action. A scan failure should end the scan and produce exactly one error callback.

Today onScanFailed reports the scanner error code plus 100 for the current action's MAC. It does nothing to stop the scan. stopScan2 only reports to the caller when needRetrueResult is true, which is the timeout path. That path uses the same code choice as connect status -5, taking pendingData.getIntValue(17, 6) or 4083. A found device or a disconnect stops the scan silently, but a failure never stops it at all. So the timeout probably still runs and triggers the timeout report on top of the failure report.

The fix is to call stopScan2(false) at the start of onScanFailed, before the failure is reported. That tears the scan down the same silent way a found device or a disconnect does, and the failure callback stays the only error. I'd rather do this than add a guard flag to the timeout path, since stopScan2(false) already covers the "stop without reporting" case. I also update the comment in stopScan2 to list scan failure among the silent stops. I should check that stopScan2 doesn't clear currentAction, because onScanFailed reads getMac afterwards. A test should simulate onScanFailed and then advance past the timeout, checking that only the offset error (for example 102 for scanner error 2) reaches the callback.